Feature flags can be toggled by hand in any build that is not a release build. Only develop builds actually read flag values from the app settings, so in other builds the toggles appear but probably do nothing. Manual switching should be offered only in develop builds.

Today canEnableAndDisableFeatures returns true whenever AppBuildType.findReleaseBuildType() is anything other than AppBuildType.RELEASE. The check excludes one build type when it should name the one that qualifies. IsFeatureEnableUseCase takes flag values from the app settings only in develop builds. So any other non-release build type probably shows switches that have no effect, and any build type added later would get them too. I'll confirm that reading in IsFeatureEnableUseCase before relying on it.

Rather than adding more exclusions next to RELEASE, I'll flip the check to equality with AppBuildType.DEVELOP. That ties the permission to the same condition the flag reader uses, so it stays correct as build types are added. The class doc becomes the place that states this link, and the old doc comment on the method goes away. Callers that show the feature toggle screen should still get a plain boolean and need no change. A test should check that DEVELOP gives true and that RELEASE and every other AppBuildType value give false. Because findReleaseBuildType is a static lookup, the test probably has to stub or control it.